When pull-to-refresh or load-more is enabled on a ListHost whose RecyclerView no longer sits directly in the host's container, wrapping it in a SmartRefreshLayout can fail. The RecyclerView still has a parent, so it cannot be re-attached. Enabling refresh should work whatever the RecyclerView's current parent is.

Right now, when I set up the SmartRefreshLayout, I call this.container.removeView(this.recyclerView) and assume the RecyclerView is a direct child of container. If it sits inside some intermediate parent instead, that call does nothing. The view keeps its parent, and adding it to refreshLayout probably throws because the child already has a parent. One likely way this happens is a second pass through this setup, where the RecyclerView is already inside an earlier wrapper.

So I read the RecyclerView's actual parent and remove it from that, instead of trusting container. If that parent is not container itself, I also remove the parent from container. That way an old wrapper does not linger next to the new SmartRefreshLayout. If there is no parent, I skip the removal. I assume the old parent is a direct child of container, and that part may need a look.

A test should enable refresh twice, or enable it after the RecyclerView has been wrapped. It should then check that container holds exactly one SmartRefreshLayout and that the RecyclerView is attached inside it.